When I delete the profile that is currently the default, or make another profile the default, the profile settings screen does not report that profiles changed. Whatever reacts to that change is probably left with the old default account. Both actions should count as a profile change.

ProfileSettingsActivity already has a profileChanged flag. Other edits probably set it, and something that runs later probably reads it, likely when the activity finishes, so callers can refresh. Two paths change the user's default account without setting it. The first is deleting a profile whose id equals getUserDefaultAccountId(). That branch reloads the online profiles through loadProfiles2(true) and may promote one of them. The second is saving a profile whose isDefault() is true, which calls setUserDefaultAccountId.

In the delete branch, I set profileChanged as soon as the branch is entered and not only when a promotion happens. The default profile is being removed either way, even when only offline profiles remain and the stored id stays the same. In the save path, I set it right after setUserDefaultAccountId, inside the isDefault() check. Saving a profile that is not the default is left alone by this fix. I still need to check that the flag is actually read on exit. A test should delete the default profile, once with online profiles remaining and once with only offline ones, and confirm the change is reported in both cases. It should also confirm that making a profile the default is reported.